The watch extension's workout list code works with the shared hiit library through types and fields whose names are a single letter, such as a list type called `f` whose bundle is a field called `a`. Nobody reading the list code can tell what these hold without digging into the library. The list should read the workouts' names, lengths, ids and rounds through clearly named types and fields, and behave exactly as it does now.

Right now `WorkoutsListItemCreator.setData` takes an `f` and pulls four arrays out of `intent.a`: `Hiit_WorkoutsNames`, `Hiit_WorkoutsLengths`, `Hiit_WorkoutsIds` and `Hiit_WorkoutsRounds`. For each key it checks `containsKey` first and falls back to an empty array when the key is missing. `getItemsCount` returns `mWorkoutsNames.length`, so a missing names key gives an empty list. The logic is sound. The problem is only that `f` and `a` say nothing about what they are.

I'm switching the parameter to the descriptively named list type in the shared package, `WorkoutsList`, and reading its bundle through `extras` in place of `a`. I'm keeping the key strings, the containsKey checks and the empty-array fallbacks exactly as they are, so this is purely a naming change. I considered leaving the item creator alone and wrapping the old type behind a local helper, but that only moves the unclear names somewhere else. Renaming at the library boundary fixes them everywhere.

This can't land alone. `WorkoutsListControl` builds the list object in `handleActionWorkoutsList` and reads `Hiit_WorkoutsSelectedWorkoutId` from its bundle, so it has to move to the same names. The same goes for its other one-letter helpers that carry the workout id, and for the exercise-type references in the workout view. Any other users of the old names probably need a look too.

A test should build the list object from an Intent that carries the four arrays and check that the count, ids and names come through unchanged. A second case with none of the keys should give a count of zero and an empty id array.